The daily summary screen hangs or misbehaves when logs are missing. With no log recorded yet, or when every log's rows have been deleted, opening it loops forever instead of saying there is no data. Paging is also unreliable: prev and next do not move cleanly past logs that are empty or lack a tyre, and next can get stuck. The temperature formatting only applies under one language. Opening the screen without a "type" extra crashes, and its database is never closed. The screen should show a "no data" message and close when nothing can be charted, and paging should skip logs it cannot chart.

Today onCreate runs doWhileCursorToArray in a loop until it returns true. The loader returns false after stepping Log_uid back by one when the log has no rows. It returns true once it has loaded rows, sorted them and redrawn through SortData. Nothing in that loop stops at log 0. If TPMSInfo reports no log yet, or reports a log number whose rows are all gone, Log_uid keeps going negative and onCreate never returns. SortData probably also steps back through older logs while a wheel is missing. So "rows were loaded" is not the same as "something was charted". The loader should return whether the list is non-empty after SortData, not a flat true.

For onCreate I add a bound, Log_uid >= 0, to the loop. After the loop, an empty list means nothing could be charted anywhere. In that case I show the text_no_data toast and finish. I want the existing resource string here rather than a new message.

The prev button decrements Log_uid and calls the loader once. If that log is empty, the loader only steps back and returns. Nothing is charted, yet the buttons update as if it worked. Prev should repeat the same bounded loop as onCreate. I remember the log on screen first. If no older log can be charted, I restore that log and reload it so the view stays as it was. Prev then hides when Log_uid reaches 0 or nothing older was found.

Next is worse. The loader only ever steps backwards. Incrementing onto an empty log falls straight back to the log on screen, but with an empty list, so next can never get past a gap. I can't reuse the backward loop here. Instead I try each newer log number in turn, up to TPMSInfo.getLog_Num(). I stop as soon as the loader leaves Log_uid above the log on screen with a non-empty list. If none qualifies, I restore the log on screen. Next hides when the newest log is reached or nothing newer was charted.

A few smaller things belong with this. The temperature formatter is applied only when type equals a hard-coded Korean literal, so in any other locale it never applies. Comparing against R.string.text_temp fixes that. initview calls type.equals("mornitoring"), which throws when the activity is launched without a "type" extra. Flipping the comparison onto the literal handles a null type. mDbOpenHelper is opened but never closed, so I add an onDestroy that closes it when it is set.

Tests should pin several things. First, launching with Log_Num set to -1, and with a log number that has no rows, finishes the activity with the no-data toast. A watchdog should fail the test rather than let it hang. Second, set up logs 0 and 2 complete, 1 and 3 empty, and 4 with only one tyre. The screen should open on log 2, prev should reach log 0, and next should come back to log 2. Comparing a pressure candle on one chart is enough to tell them apart. Tapping a wheel panel afterwards should still start the sub screen. Launching without extras should also be covered.